Event traffic across the app (song loading state, song changes, playlist and search-history updates, fragment registration) goes through calls like `c.b().i(...)`, `c.b().l(...)` and `bus.a.getStickyEvent(...)`. Nobody can tell from reading them which call posts, which posts sticky, and which removes a sticky event. That makes the playback-state logic in `App` hard to review and risky to touch. Every publisher and subscriber should use the greenrobot EventBus API by its real names, so the code says what it does. Event types, ordering and which events are sticky must not change.

Today `App` imports `n.a.a.c` and talks to the bus through one-letter methods on `c.b()`. Matching the call sites against EventBus semantics, `i` posts sticky, `f` posts normally, `l` removes a sticky event by class, and elsewhere `k` and `n` register and unregister subscribers. In the PLAYING branch the code reaches through a field, `bus.a.getStickyEvent(SongChangeEvent::class.java)`, to find out whether a loading event is still pending. The names are unclear, and that field access leans on the wrapper's internals instead of a public method. `SongListFragment` already imports `org.greenrobot.eventbus.ThreadMode`, so the real library is on the classpath and nothing new has to come in.

I will replace each call with `EventBus.getDefault()` and the matching named method: `postSticky`, `post`, `removeStickyEvent`, `register`, `unregister`, and `getStickyEvent` directly on the bus. Keeping the `c` wrapper and only renaming its members would leave a second way into the same bus, and the odd field access would still be there. Going to `getDefault()` everywhere gives one obvious entry point.

This is a pure mapping, so I keep every sequence exactly as it is. `loadingRunnable` still posts a sticky `SongChangeEvent(true, false, null)`. PLAYING still posts `SongChangedEvent` with the song id or `""`. It still checks for a pending sticky `SongChangeEvent` and, if there is one, posts a sticky event for the current info and then removes the sticky `SongChangeEvent` class. ERROR, the `InterruptedIOException` and `InterruptedException` handlers, and the foreground branches in the data callback keep their post-sticky-then-remove pairs in the same order. PAUSE and STOP still post `SongChangedEvent("")`. The branches that post sticky and rely on a later remove stay that way: the failed-URL path and the foreground path both fall through to the trailing remove. So do the SongUrlResolver failure paths where only a single sticky post happens. I am changing no behaviour here, only spelling.

The main risk is instance identity. Subscribers only receive events from the bus they registered on. I still need to confirm that the object `n.a.a.c.b()` returns is the same default instance as `EventBus.getDefault()`. It probably is, since the method sets line up one to one. If it were a separate instance, converting only some files would quietly break delivery. So the change has to cover every publisher and subscriber together. That includes SongUrlResolver, the playlist menu and action listeners, CreatePlaylistDialog, AddSongToPlaylistTask, DeleteItemListener, `LazyLoadFragment` (whose unregister stays inside its try/catch), `SongListFragment`, and any other caller. After that, a search for remaining `n.a.a.c` references should come up empty.

The Kotlin import changes from `n.a.a.c` to `org.greenrobot.eventbus.EventBus`. I need to check that nothing else in `App` still uses the bare `c` symbol, since dropping that import would otherwise stop compilation. The Java files add the import and use the named API. I leave the other unclear identifiers in this file, such as `f.v.a.e_2` and `f.o.b.e_2`, alone, because they are outside this task.

A test should fix the event stream, not the call syntax. Register a subscriber on `EventBus.getDefault()` and check the following. Running `loadingRunnable` leaves a sticky loading event. A PLAYING message posts `SongChangedEvent`, and when a loading event is pending it ends with no sticky `SongChangeEvent` left. ERROR ends with no sticky `SongChangeEvent` left, and PAUSE/STOP post `SongChangedEvent("")`. In the interrupted-resolution paths the subscriber sees a non-loading event and no sticky event is left behind. If these pass both before and after the change against the same bus, the rename is faithful.